When a directory tree is created with an owner but no group at all (the group is null), no ownership is applied, so the owner is silently ignored. An owner given without a group should still be applied to the directory on its own.

Right now the ownership block in sscreateDirRecurseux only runs when both fileOwner and fileGroup are non-null. Inside it, changeOwnerAndGroup is called when both are non-empty. Otherwise the else branch runs, which checks fileOwner again and, when it is non-empty, probably applies the owner alone. An empty-string group therefore reaches the owner-only path, but a null group never gets past the outer guard. So a caller that leaves the group unset loses the owner entirely.

I could turn a null fileGroup into an empty string before the guard. I would rather relax the outer condition to depend on fileOwner only, and add a null check on fileGroup in the inner condition. That keeps the group-based call from dereferencing null, and a missing group then takes the same else path as an empty one. The fileOwner != null check inside the else becomes redundant but does no harm. I also need to rewrite the comment above the else branch, because it currently says an owner with a null group skips ownership. Tests should cover four cases. An owner with a null group should reach the owner-only path. An owner with an empty group should behave as before. An owner with a group should still use changeOwnerAndGroup. An empty owner should make neither the combined call nor an owner-only change.